In the Google Calendar sync settings, tapping the confirm button in the "write sessions to calendar" picker crashes the app instead of saving the choice. Users need the picked calendar to be remembered and shown in the settings so synced sessions go to the right calendar.

Right now the positive button's onClick in CalendarPickerClickListener reads GoogleCalendarSync.scopes and then throws null. Every confirm therefore ends in a NullPointerException. The dialog is built with setSingleChoiceItems, and the chosen row appears to be tracked in owner.activity.requestCode. That field name is unclear, but it is what the picker uses for the selection index. I want the handler to read that index and look up the CalendarRepository.CalendarItem in owner.activity.calendars. It should store the item's id in "salon_preferences" under the KEY_GOOGLE_SYNC_TO_CALENDAR key built by prefKey, and put the item's name into toCalendarView. This follows what the multi-choice "from calendars" listener does for its own key.

Edge case: if nothing is selected the index is negative. The handler must then do nothing, with no lookup and no write, so an out-of-range get cannot happen. I'm using commit() so the value is on disk before the screen reads it back. A test should pick a row, confirm, and check both the stored id and the label. It should also confirm with no selection and check that nothing is written and there is no crash.